This file does not compile. It refers to the Kotlin metadata types for the class-header kind and the enum entry using dollar-sign names such as KotlinClassHeader$Kind and ProtoBuf$EnumEntry. Java source cannot resolve those names as nested types, so both the imports and their uses fail. I want these references written in the normal nested-type form so the file builds, with no change in behaviour. Several other files have the same kind of reference and need the same cleanup so the whole module compiles.

Right now the file imports KotlinClassHeader$Kind and ProtoBuf$EnumEntry as if they were top-level classes. It uses the first to check that a class file's header kind is CLASS before deserializing it. It uses the second to cast the value it looks up by name in the LinkedHashMap held in holder.first. Both are nested types. In Java source the dollar form is the binary name, not a type name the compiler resolves, so those imports fail and every use of them fails too.

I plan to import the outer types, KotlinClassHeader and ProtoBuf, and write KotlinClassHeader.Kind.CLASS and ProtoBuf.EnumEntry where they are used. I could import the nested types directly instead, but the related files take the outer-import route: MultiRoleHolder with ProtoBuf, and the lifecycle and RouteImageSpan references elsewhere. Matching them keeps the style consistent, and the qualified name keeps it clear which metadata type is meant. The logic stays the same. Any header kind other than CLASS is still treated as synthetic and returns null. A missing enum entry still falls through to result.

MultiRoleHolder builds the map that this file reads, and it needs the same change because it imports and uses ProtoBuf$EnumEntry the same way. A leftover local variable named serviceAlertsPageView$UserActionType in another file is a legal identifier and can stay. The main check is that the module compiles. Beyond that, a test should confirm that a CLASS-kind header is still deserialized while other kinds return null, and that an enum entry found by name still produces a lazy class.